The ignore-cache setting in the Casper cache config does not build. Its getter and setter reach into the preferences class through a private member instead of its public accessor, and that accessor is being renamed elsewhere. Both should use the public singleton so the debug override works again.

Today `isIgnoreCache` calls `CAPreferences.lazyInstance.getBoolean(...)` and `putBoolean(...)`. In `CAPreferences`, `lazyInstance` is a private `Lazy<CAPreferences>` in the companion. So from here it is both inaccessible and the wrong type: a `Lazy` has no `getBoolean`. The public way in is the companion function, which is being renamed from `getInstance` to `getLazyInstance`. The honest fix is to call `getLazyInstance()` in both the getter and the setter. Making the private field public and adding `.value` would work too, but it would skip the accessor meant for callers, and `CACasperPreviewManager` already moves to the same call.

The behaviour otherwise stays the same. The getter reads "ca_debug_ignore_cache" only when `isDebuggable(caApplicationContext)` is true, and falls back to the Apollo key `cache_ignore_cache` otherwise. The setter always writes locally. If the application context is null, the preferences object is null and puts are probably dropped. A test should check that in a debuggable context, setting true reads back true, and in a non-debuggable one the Apollo value is returned. Any other callers of the old name still need a search.